The home screen's bottom-bar holder does two unrelated jobs. It keeps the bar's entries and colours, and it also acts as its own composable lambda with a kind switch that draws the "Más" icon and label. That duplicates the menu-icon and "Más"-label rendering the project already keeps in its shared menu lambda class, so two copies can drift apart. I want the bar holder to be plain configuration again, with the trailing entry's icon and label coming from the shared rendering. The "Más" entry must look and read exactly as it does today.

Right now `NavBarItems` implements `Function2`, carries a `kind` field, and builds `moreIcon` and `moreLabel` by wrapping `new NavBarItems(0)` and `new NavBarItems(1)` in `ComposableLambdaKt.composableLambdaInstance` with fixed keys. Its `invoke` checks `ComposerCompat.shouldExecute` on the changed bits. It then draws either `Icons.Filled` Menu with content description "Más", or a `Text` of "Más", and otherwise calls `skipToGroupEnd`. The static helpers for the bar entry and its colours sit in the same class, so the class is partly a lambda and partly a utility holder.

`MenuActionLambda` already serves as the switch-on-kind lambda for menu content, and only this file needs to change. So I plan to point the two instances at `MenuActionLambda(28)` and `MenuActionLambda(29)` and drop `Function2`, the `kind` field, the constructor and `invoke`. Once `NavBarItems` loses its constructor, it can still be constructed through Java's implicit no-argument constructor. That does not matter, because its remaining members are static. I am keeping the composable keys -1320224806 and 1950224553 and the `false` tracking flag unchanged, so recomposition identity is unaffected. The imports for `Icons`, `MenuKt` and `Unit` become unused and go.

I still need to check that kinds 28 and 29 in `MenuActionLambda` render the same content: the filled Menu icon with description "Más" and the same `Icon` flags (48, 12), and the "Más" `Text` with the same default mask. They should also use the same skip logic on `(changed & 3) != 2`. If either branch differs, for example a different string or missing content description, the bar would change for users, including accessibility readers. I should also search for any other code that constructs `NavBarItems` or treats it as a `Function2`. That code would no longer compile, though I expect there is none.

A test, probably a UI test on the home screen, should confirm that the trailing bar entry shows the Menu icon with content description "Más" and the label text "Más". It should also confirm that tapping the entry still opens the sheet of the other sections. A check that the entry colours from the unchanged colour helper still apply would be a useful extra.